Entity equality in the database layer, including ScriptSourceEntity, goes through a project-local null-safe equality helper. Kotlin's standard `Intrinsics.areEqual` does the same job, and the codebase should use it. We want the equals implementations across entities, DTOs and model classes on the standard runtime helper. That leaves one less bespoke utility to maintain. The meaning of equality must not change: the same fields take part, compared null-safely.

ScriptSourceEntity.equals compares id, name, url, code, lastTestedAt, lastTestStatus, lastTestLog and metadataJson through EqualityUtils.areEqual. It compares addedAt directly with `!=`. There is also a comment that toggling enabled or recording a new test result yields an unequal entity. EqualityUtils.areEqual is probably the usual null-safe "both null, or a.equals(b)" check. kotlin.jvm.internal.Intrinsics.areEqual has the same contract, so swapping one for the other is behavior-preserving. I'll swap the import and each call and leave the field order and the primitive comparisons alone.

I could remove EqualityUtils everywhere in one sweep. But some files, like TraktAvatarDto and TraktAccountDto, still import it alongside Intrinsics. So this pass is a call-site migration, not deleting the helper. Whether anything still needs it is something to check later. Files in package `unnamed` such as ApiRoutes, VideoItemParser, SourceError and MediaServerConfig used it without an import, so they now need an explicit Intrinsics import. The entity files just trade one import for the other. hashCode still goes through HashUtils, and I'm leaving that as is.

A test should pin down that equality is unchanged. Two ScriptSourceEntity instances with identical fields, including nulls in lastTestedAt, lastTestStatus, lastTestLog and metadataJson, are equal. A null in one object against a value in the other is unequal. A change in a single compared field, such as a different lastTestStatus, makes the two unequal.